Layout code across the project refers to arrangement presets through single-letter members of s.Arrangement, such as Arrangement.a, .c, .d and .g(12). Readers cannot tell from the call site whether a row packs to the start or a column packs to the top, or what .g(12) means. The request is for every Row and Column arrangement to read by its meaning: Top, Start, Center and spacedBy(n). Layout behaviour must stay exactly the same. The point is that people can follow and review the calculator's layouts without having to look up each letter.

In the calculator box content, the wide branch builds a row through s.RowKt.a(s.Arrangement.g(12), Top, ...). Inside it, the input pane column uses s.ColumnKt.a(s.Arrangement.c, columnAlignment, ...). The narrow branch also builds a column with Arrangement.c. From how each is used, c is the default vertical arrangement, which is top. g(n) is the spaced-by factory that takes a dp value. In other files, a is the default horizontal arrangement (start) and d is centered. The keypad comments already say "rows 8 apart" next to g(8f), which supports reading g as spacedBy.

The fix is to give these members meaningful names, Top, Start, Center and spacedBy, and use them everywhere at once. I don't want aliases sitting next to the letters, because that leaves two spellings for each arrangement. I'm keeping the call shapes unchanged: the same RowKt.a and ColumnKt.a entry points, the same alignment arguments and the same flag values (0, 6, 48, 54). The rename should produce identical measure policies. This file needs three edits: spacedBy(12) for the wide row and Top for both columns. The call sites elsewhere follow the same pattern, including ComposeLambda, ComposeUtils, the keypad and AbstractInsertHelper. The s.Arrangement declarations themselves need the renamed members, and I still need to search for any remaining uses of .a, .c, .d or .g( on Arrangement.

The edge case I care about is mapping a letter to the wrong preset. That would silently change the layout, for example by centering a column that used to pack to the top. So I'm checking each letter against its declaration, not guessing from context. A test should pin down that the calculator's wide layout still places the input pane and sibling 12dp apart. It should also check that the keypad rows stay 8dp apart and that the columns stay top-aligned.